In TitleCanvas, the field that records whether the player has picked a sound option on the title screen is called keyHeld. That name suggests a key is being held down, which misleads anyone reading the run loop. It should be renamed so it says what it means. Nothing about how the screen behaves should change.

Right now keyHeld is set to true in the key handler when keyCode is 6, which sets soundOn and turns debugMode off, or when it is 7, which clears soundOn and turns debugMode on. Every other key is ignored. The run loop reads the flag to decide when to move on, and it also checks soundOn there. Nothing I can see resets the flag on key release, so it is not really a "held" state. It is a latch meaning the prompt has been answered. Calling it answered says that directly. I'm not splitting it into per-key state or an enum, because both branches of the flag mean the same thing.

This is a rename only. The declaration, the check in run, and both assignments in the key handler change together, and the logic stays the same. A related rename in ScreenEffects, barMaxHeight to barMaxWidth, is the same kind of cleanup. Since the field is private, there should be no outside references, but I should check by building. A test only needs to show that pressing 6 or 7 still gets past the prompt with the same soundOn and debugMode values, and that other keys still do nothing.